When a section of the painter's settings file begins with "=name" to start from an earlier section, the result is wrong in two ways. Settings written after the "=name" line never reach the section that gets looked up later. Toolbar items added there also show up in the source section. Each copied section should be stored under its own name, including the default section, and should own its toolbars. A separate problem: when an image finishes loading, it is drawn with graphics from a paint that has already ended. The component should repaint properly instead.

When the loader reads a line with a "{", it makes a new Parms and stores it in parms under the section name. If the name is empty, it also sets defaultParms. A later "=name" line looks up the earlier Parms and sets currentParms to its clone. The table and defaultParms still point at the empty Parms made at the section header, so everything parsed after the copy goes into an object that nothing can reach. On top of that, Parms.clone shares the toolBars and other vectors with the source, so any toolbar additions would change the source section too.

I'll record the section name when the header is parsed. When a copy is made, I'll put it into parms under that name and, if the name is empty, also into defaultParms. Storing the copy is better than copying fields into the existing object one by one, because clone already lists every field and the two can't drift apart. clone itself has to copy deeper. It makes a new toolBars vector and a new ParmToolBar for each source toolbar, carrying over alignment and position and cloning the items vector. It clones other when it isn't null. imageRect, fg, bg and the item objects stay shared, since the code does not change them in place. I'll update the comments above clone and at the "=name" handling so they describe this. The clone loop assumes toolBars is non-null in the source, while other is null-checked. That is worth checking against how Parms gets filled.

imageUpdate has its own problem. On ALLBITS it calls paintImage with the Graphics saved in the Paint record. That Graphics belongs to a paint call that has already returned, so drawing with it is unreliable. Instead it should ask paint.co to repaint and return false to stop further updates. The DefaultPainter version changes the same way, using paint.component.

A test should parse a file where one section adds a toolbar, and a second section starts with "=" plus that first section's name and then adds more items. Looking up the second section should return the copy with the new items. The first section's toolbars and items should be unchanged. A copy into the empty-named section should update defaultParms. For images, a test should check that an ALLBITS update triggers a repaint and returns false.